The floor editing screen no longer builds against the current floor list adapter. The adapter now hands out its rows through a getDatas() call and takes its listener as a property, so the screen's existing calls fail to compile. The compiler also flags one `when` that lacks a fallback branch and a needless null-safe call on a group already checked for null. The screen should compile again and behave exactly as before. Deleting a floor, adding rooms to a floor and adding a floor must all work unchanged, because floor management is unusable while this screen is broken.

The fragment reads the adapter's backing list in five places. Two are the listener callbacks that open FloorAddRoomFragment and FloorAddFragment for data[position].floorName. The delete callback reads it to build one MulRoomsDeleteBean per room, deleteFromDb reads datas[deletePosition] to collect that floor's rooms and devices, and deleteAdapterPosition calls removeAt(deletePosition) on it. All of these use the property form mAdapter.datas, and initRecy wires the callbacks with mAdapter.setListener(listener). Those names no longer resolve, because EditFloorAdapter probably now declares a getDatas() function and a plain listener property. FloorAddRoomFragment is also moving to mAdapter.getDatas() on its own adapter, so I'll follow the same form here.

The fix is to change each call site to mAdapter.getDatas() and to assign mAdapter.listener = listener. I could instead add a datas property or a setListener method back onto the adapter so this file stays untouched. But other screens, such as FloorAddRoomFragment, SceneAddFragmentShowDeviceDialog11 and NetworkSettingActivity, are already moving to the newer API, so keeping both forms would just leave two ways to do the same thing. The data?.let guards stay as they are. Whether getDatas() can still return null depends on how the adapter declares it, and that still needs a look. If it turns out non-null, the safe calls become redundant warnings but not errors.

There are two smaller compile issues. The `when` near the end of the event handling has no else branch, and the compiler probably now requires the statement to be exhaustive for its subject type. An empty else -> {} keeps the current behaviour, since an unmatched value already did nothing. FloorAddRoomFragment needs the same fallback in its own `when`. Separately, inside if (group!=null) the call delGroup(group?.id, ...) is flagged because group is already smart-cast to non-null, so group.id is correct. It changes nothing at runtime.

The edge case I care about is that deleteFromDb and deleteAdapterPosition must keep reading the same list instance. The comment on deletePosition says both rely on it to remove the same floor row. If getDatas() returned a copy, removeAt in deleteAdapterPosition would no longer remove the row from the list the adapter displays. I need to confirm that getDatas() returns the adapter's live mutable list, as datas did. deleteFromDb runs on Schedulers.io() and reads the list off the main thread, the same as before, so threading does not change.

A test should check three things. Deleting a floor removes exactly that row from the adapter and deletes the rooms and groups gathered from datas[deletePosition]. Tapping add room or add floor opens the right fragment with the tapped floor's floorName. Events the `when` does not handle are still ignored without error. Beyond that, success is the module compiling with the adapter's new accessors.